After a first login through the login screen, the device does not reliably tell the platform its push token. Pushes meant for this activation therefore cannot reach it until something else triggers the registration. The token should be sent once, as part of getting the framework up after login, and stored in the framework settings. The device should also be able to hear the framework right away: an asynchronous submission made just after login should come back as a global record, with no failure info message. Otherwise a freshly activated device looks logged in but is only half connected.

The first-login test in LoginJobsTest checks that the URL is stored, that an activation id exists and that no TASK_ITEM rows are present. It says nothing about push registration. In SyncJobsTest, the push test calls RegisterToFCM.sendRegistrationToServer() itself and then waits for the token, so the registration is driven by the test, not by login. I want the app to send the token on its own once login has brought the framework up. The push test should then find exactly one 610 message even after calling sendRegistrationToServer() again. That guards against a duplicate registration on every call.

Once the token goes out automatically, the server sees an extra message from this activation. Tests that read server.messagesFrom(actId) by position or size have to change. The async-mode assertions should filter by message type with taken("600"). The wipe test should expect WIPE_CONFIRMED at index 1, after the token. AppTest.loggedIn() should also wait until FrameworkSettingsManager's push token equals the FirebaseInstanceId token, so no test races the registration. stop() should reset the device id through LoginParameters.setDeviceId(null), so one test's device does not leak into the next.

In the first-login test I want to pin down the whole handshake, not just the token. It should wait until the stored push token equals the Firebase token, and check that the first message from the activation carries that token in its PushId element. Then it inserts a TASK_HEADER and submits it in async mode. It keeps calling SyncEngine.receiveData() until the row's object status is GLOBAL and no sync threads remain.

Finally, the test asserts that the framework data manager holds no InfoMessage with category FAILURE. A login that leaves the device unable to take in server answers would probably show up only as a failure info message, not as an exception, so this count is the check that matters. I still need to confirm that StartActivity.TASK_HEADER can be inserted right after the first login without extra setup.